FellowListAdapter's follow button no longer compiles against ThemeButton2. It reaches the color-type constants through a companion accessor and getter names that don't match what ThemeButton2 now exposes. It needs to build again so the "已关注" and "+关注" states keep their colors.

Today the follow-button block calls ThemeButton2.COMPANION with getters like getColorType14 and getColorType1 to pick the background and text color types. ThemeButton2 is probably a Kotlin class, and its companion constants are now exposed to Java as Companion with getters derived from COLOR_TYPE_14-style names. So both the accessor name and the getter names are stale. FansListAdapter is moving the same way, from Companion.getColorType14 to Companion.getCOLOR_TYPE_14, so I'm matching that form rather than adding a local alias or wrapper.

The mapping stays one to one. In the followed state, 14 stays the background and 11 the text. In the unfollowed state, 16 stays the background and 1 the text. The text changes and refresh calls stay in the same order. I'll still need to grep for any other Java callers of the old names. The check that matters is that the adapter compiles and that both button states render with the same colors as before.